The DI provider that builds the Retrofit instance resolves its OkHttpClient and Gson through an opaque `kd.a` helper, called as `scope.a(null, Class, null)`, which readers cannot follow. It should use Koin's ordinary scope lookup so the wiring is readable and consistent with the other providers.

Right now `RetrofitProvider` pulls its dependencies by calling the extension `a` imported from `kd.a`. It takes a null, the `KClass`, and another null, and its name says nothing about what it does. The other providers in `app.di`, `ApiServiceProvider` and `ErrorInterceptorProvider`, use the same pattern, so I'm moving all of them to `scope.get<T>(KClass)` on Koin's `Scope`. The two nulls probably stand for qualifier and parameters, and passing nothing for those is what `get` already does by default, but I still need to check what `a` does.

Once the calls go through `get`, the `kd.a` import is unused and can be dropped. Resolution order and types stay the same: the client first, then Gson. Everything after the lookups, the `Retrofit.Builder` and the `solvedor.api.url` base URL property, stays as it is. A test should start a Koin context with an OkHttpClient and a Gson, invoke the provider, and check that it returns a Retrofit whose base URL matches the property or its default.